Our view models all run async work through the shared `doSafeWork` helper, but each one calls it with a different set of lifecycle names. The documents details screen uses one set, tickets another, child info a third. The document and status-block state models also use field names that don't match how the rest of the presentation layer talks about them. Reading or moving code between screens means translating names each time. I want the documents details view model aligned with the shared naming for the helper's callbacks, its state fields and the date parsing call. Behaviour must stay exactly as it is today.

Today `DocumentsDetailsViewModel` drives both of its operations through `doSafeWork` with `onStart`, `doWork`, `onSuccess`, `onError` and `onFinally`. `loadDocuments` either raises the refresh indicator or sets `loadingState` to LOADING, depending on `isInitiatedByUser`. It then fetches `repository.getStatus(documentType)` and rebuilds the document list. It derives the status block from the last order, and on error it either keeps the content or switches to FAILURE. It always clears `isRefreshing` at the end. `orderDocuments` puts the button into Loading, calls `repository.generate`, and on success hands off to `onSuccessOrder`. On error it restores Enabled.

The trouble is not the behaviour but the vocabulary. The tickets view model passes `before`, `getResult` and `onNetworkError`, child info passes `action` and `block`, and this one has its own variants. The helper is being settled on one set of names: `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnError`, `doOnComplete`, plus `doOnLegalError` and `doOnNoConnection` where a screen needs them. Every caller has to follow. I'll map each old name by its role rather than by its wording: start becomes progress, the work block becomes the async block, and finally becomes complete. I could keep aliases in the helper, but that would preserve the very inconsistency we're removing, so I'm renaming at the call sites.

The state models move at the same time. `DocumentsStatusBlockState.statusState` becomes `state`. The failed status carries `error` instead of `processingError`. `DocumentItemState` takes `issueDate`, `id` and `archiveId` in place of `date`, `docIssueId` and `archiveIssueId`, while `year` and `docType` keep their names. The date conversion is now called on the string itself, `it.issueDate.asDate(...)`, where before the value was passed into a free `asDate` function. That is probably an extension on String now; I need to confirm it exists with the same semantics. Both format patterns, "yyyy-MM-dd'T'HH:mm:ssX" in and "dd MMM yyyy" out, stay identical.

The edge cases here are the existing branches, and I must not disturb them. A user-initiated refresh must not touch `loadingState`, and a failed user refresh must not switch the screen to FAILURE. `isRefreshing = false` has to stay in the completion callback so it runs on both success and error. The error-code mapping stays as it is: 1 gives `NoSuchUser`, and 0 or null gives no error. STARTING and IN_PROGRESS both map to DOCUMENTS_IN_PROCESS, and DONE maps to DOCUMENTS_READY. The initial state still starts as NO_DOCUMENTS with an Enabled button.

Other code has to move in lockstep. `DocumentsDetailsScreen` passes `docType` to `DocumentsStatusBlock` and `state` to `DocumentItem`, and those composables need matching parameter names. The tickets and child-info view models adopt the same helper names and their own renamed state fields. Any preview, mapper or test that constructs `DocumentItemState` or `DocumentsStatusBlockState` with named arguments will also need updating. I'll search for the old names across the project to catch stragglers.

Tests should pin down the unchanged behaviour under the new names. For `loadDocuments(false)`, loading then success should give SUCCESS, the formatted dates, and each status mapping, including errorCode 1, 0 and null. For `loadDocuments(true)`, a failure should keep `loadingState` and leave `isRefreshing` false. For `orderDocuments`, the button should go to Loading, and then either reach DOCUMENTS_IN_PROCESS with Disabled on success or return to Enabled on error.